Several identifiers in the map code are misspelled, and the misspellings spread into every caller. These are AddrDisplay's Unnitialize, Misc's GetTextInBoxHeigth, MapMarkers' SetToRdaw and its constant MAX_MAKERS_NUMB. They make the code harder to read and search, and anyone who types the natural spelling gets a compile error. Each name should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In AddrDisplay, Unnitialize resets selectedPos and prevSelectedPos to -1 and clears addrRecords. It is called from the star or -8 key handler, from MakeSelect after moving the map pointer, from makeCancel, and from commandAction when mapCommand fires. The layout code in the same class gets the title height from Misc.GetTextInBoxHeigth, which returns the font height plus 2*Settings.Y_MRG_CELL. The only problem is spelling. Nothing about behaviour needs to change.

I am renaming in place rather than adding correctly spelled wrappers that keep the old names. These are application classes, so every caller is compiled together and nothing outside depends on the old spelling. Aliases would only keep the typos alive. Because of that, every use has to be updated in the same step. In Misc that means the declaration plus its internal callers GetTextInBoxSizeEx, DrawTextInBox and DrawTextInBoxEx. It also means the callers in RoadsManager, GPSSymbol, MapMarkers and AddrDisplay. MapMarkers also gets SetToDraw and MAX_MARKERS_NUMB, and the constant is also used in the error message. SetToRdaw is public, so its callers elsewhere need the new name too. A full project search for each old spelling should come back empty.

The risk is a compile failure at a caller I missed, not a change at runtime. A successful full build is the main check. A simple test could confirm that GetTextInBoxHeight still returns the font height plus twice Y_MRG_CELL. Another could confirm that AddrDisplay's reset still leaves selectedPos at -1 and addrRecords null after the cancel paths.